The two main Retrofit clients, the nn one and the up (listings app) one, always talk to fixed production servers. There is no way to point a build at a staging or local server without editing code. Each client should use a server address kept in the app's permanent settings when one is present, and fall back to today's defaults otherwise. The shared Gson converter should parse leniently. The chosen listings address should be logged through the app's normal logger, so it is clear which server a session is using.

Right now `provideGsonConverterFactory` builds its Gson through a builder call named `a()`, which is unclear, and I want it to read as what it should be: `setLenient()`. The nn Retrofit builder passes a literal base URL to `baseUrl`. The up builder logs and uses its own literal, and it logs through an unclear `d.a.a.a` call. The up provider already receives a `PreferencesManager` and ignores it. The nn provider's signature still needs a look to make sure `prefs` is available there as well.

I'll read each base URL with `prefs.getPermanentString` under a named key and fall back to the current literal with `?:` when the value is null. The keys go in a companion object, so whatever screen or tool writes these settings can refer to the same names. I'm using permanent settings rather than a build flavour because a tester can then switch servers on an installed build. I'm also swapping the log call to `Timber.d` so it matches the rest of the app.

A few edge cases need care. Both providers are singletons, so a changed setting only takes effect once the app is restarted. A stored value also has to be a valid URL ending in a slash, or Retrofit rejects it; an empty string is not caught by the null fallback. Tests should pin down that the defaults are used when the setting is unset and the stored value when it is set. The new MockWebServer tests build their own Retrofit against a local server, so they exercise the APIs without going through these providers.